Rotating the phone breaks attendance taking. If the device turns while the date picker is open on the class selection screen, the date picked afterwards should still reach the rebuilt screen and end up in the request for the mark sheet. If the device turns on the mark entry screen after the students have loaded, the pages should come back with the student list instead of empty. Staff often turn the phone while marking a class, so both screens need to keep working. The attendance test should cover both rotations so this does not break again.

Today the test gets the class selection screen from openAttendance(). It opens the date picker, sets the date and checks the started intent all on one activity instance that never changes. Because nothing is recreated, the test misses two rotation problems. The first is that the "datePicker" fragment may still report its date to the old, destroyed activity. The second is that the mark entry pages may depend on data that a rebuilt activity does not load again. My guess is that the picker holds a direct reference to its host, and that the mark entry pager keeps its students in fields the new activity never refills. Both still need a look in the app code, and fixing them is part of this work.

In the test I still call openAttendance() for the setup it does. Then I build AttendanceClassSelction myself with an ActivityController, so I can call recreate() while the picker fragment is attached. After the rotation the fragment manager of the new activity must still find the "datePicker" tag as a DialogFragment that also acts as the OnDateSetListener. Setting 2026, 5, 15 must produce "15-6-2026" in the "date" extra of the intent built by that new activity. The toast "Select Lecture No" must also still come from the rebuilt screen. That shows the listener is wired to the live activity rather than a stale one.

For mark entry I build the activity from the same intent and wait with sheet() until the first load has finished, so the rotation happens after the students are shown and not in the middle of loading. After recreate(), sheet(entry) has to find rows again. The later checks on "check all" must work on the rebuilt list. That shows the restored pages are wired up and not just drawn.